The fields of the channel post row holder have generic names like countView, iconView, nameView, linkText, replyButton, shareButton and likeButton. These names don't say which part of a post they hold: comments, reports, hypes, read state, title or timestamp. Rename them after the post elements they show, so the adapter code that fills and wires them reads correctly.

ChannelPostViewHolder is a plain holder of view references for a channel post row, all package-private and null until assigned. Today most fields are named for their widget kind or a guess at their role. A channel post has a comments count and button, a reported icon and count, hypes with a count and button, a read button, a title and a timestamp. The names countView, iconView, nameView, linkText, dateView, replyButton, subtitleView, shareButton and likeButton hide which is which. That makes it easy to bind the wrong data or attach a listener to the wrong button. I am renaming each one to match its content, and I am keeping the types as they are. postText, avatarView, text and timeView stay unchanged.

This is a rename only, so every place that reads or assigns these fields must change with it. That is probably the channel post adapter or list fragment, which creates the holder and binds it. I still need to search for each old name across the package. No behaviour should change. A check that a bound post still shows its comment, hype and report counts, title and timestamp in the right views, and that each button's click still reaches the right action, would catch a mix-up in the renames.